The sheet binding classes in the databinding package find their child views through a helper whose name, c_2.o, says nothing about what it does. This makes the bind code hard to read and review. The lookups should go through the standard view-binding child-view lookup. Which view each lookup finds, the order of the checks, and the missing-view reporting must all stay the same.

Right now SheetBoardedQrCheckBinding.bind imports I5.c_2 and calls c_2.o(rootView, id) for btn_verify_boarding, resend_qr_code, scan_qr_code and skip_verification. Each lookup sets id first and then breaks out of the missingId block on null. The calls plainly act as a child-view finder, but the name hides that. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. This is probably the same behaviour under a readable name, which I still want to confirm against c_2.o itself. I'll keep the labeled break and the lookup order exactly as they are, because the comment says reordering changes which view is reported when several are missing.

The same swap is needed in SheetBoardedSmsCheckBinding, SheetBoardedCheckBinding and ActivityCrewToolkitBinding. The last one also implements an oddly named interface, a_2, which should become ViewBinding. Other bindings likely need the same change, so I'll search for remaining c_2 imports. Since findChildViewById is generic, the typed assignments should still compile without casts. A test should inflate each layout and check that bind returns non-null fields. It should also remove two views and assert that the exception names the first missing id in the current order.